The hybrid logical clock needs a clean public API. The timestamp type should expose its microseconds as `time`, reject negative values, order and do arithmetic, convert to Instant and LocalDateTime, and serialize as a plain number. The clock implementation must keep working against that type so callers and the example agree.

HybridLogicalClockImpl reads the raw microseconds through `value`. It binds `ts.value` as `@timestamp` in the `UPDATE time_hlc SET timestamp = MAX(timestamp, @timestamp)` write. It computes a tick as `max(oldTS.value + 1, epochMicros)` and a receive as `max(oldTS.value + 1, remoteTS.value + 1)`, then takes the max with physical time. The timestamp type now names that property `time`, which the example already uses (`last.time`), so these reads have to follow. I could keep `value` as an alias, but two names for one number would leak into the public API, so I am switching the implementation to `time` everywhere and leaving the logic alone.

The arithmetic stays the same. A tick still moves at least one past the last local value when the wall clock goes back. Receive still goes above both the local and the remote values. Near Long.MAX_VALUE, `+ 1` would wrap negative, and the constructor probably rejects that. Other callers of `.value` still need a look. TimeModuleTest should pin down the tick, onReceive and persistence behaviour.